The OkHttp client retries any failed request once, including POSTs and other non-idempotent calls. If the server already handled the first attempt, that retry can run the action twice. Failed requests should be retried only when repeating them is harmless, and otherwise the error should go straight to the caller.

There are two interceptors in OSTServiceClient that do the same thing: catch an IOException from chain.proceed, log it with Timber, and on an UnknownHostException call connectionPool.evictAll(). Then, if response is still null, they retry once. That retry happens for every exception type and every HTTP method. An UnknownHostException means name resolution failed, so the request never reached the server and repeating it is harmless. Other IOExceptions, such as a timeout or a dropped connection, can happen after the server has already processed the request. I keep the UnknownHostException branch exactly as it is. In the other case I rethrow unless the method is GET or HEAD, since only those are clearly idempotent here.

I could have changed just one interceptor, or added a separate check elsewhere. Instead I put the same method check into both copies, so the two paths behave the same. I also update the comment to describe the new rule. Methods like PUT and DELETE are idempotent in theory, but I leave them out because I can't be sure this server treats them that way. Tests should cover three cases. A POST that fails with a timeout must throw without a second attempt. A GET that fails the same way must be retried once. A POST that fails with UnknownHostException must still be retried.